The word matching game has three bugs. Starting a new game leaves the congratulations message on screen. The timer starts even when the timer option is turned off. The grade lookup can index past the end of the lower grades. Each should behave correctly.

In startNewGame, saveGameResult runs and the state resets (elapsedSeconds to 0, gameOver to false), but nothing hides the congrats view. The message from the finished round stays visible into the next one, so I set that view to GONE during the reset. startTimer only checks gameActive, so it schedules ticks even when timerEnabled is false. I add that flag to the same early return instead of guarding every caller, which keeps the check in one place.

The grade function returns grades[9] at exactly 100. Otherwise it indexes with percentWordDiscovered/10. The earlier branches I haven't fully traced, so the value can probably land between 90 and 99. That gives index 9, which overlaps the perfect-score grade. Clamping with Math.min to 8 keeps grades[9] for exactly 100. I need to confirm the grades array has at least ten entries. Tests should cover 90, 99 and 100 percent, no timer ticks with the timer disabled, and the congrats view hidden after a restart.